The view model behind the allow-notifications screen is called NotificationPrefsHolder2. The name does not say what the class is and reads like a leftover. It should carry a name that matches the screen and its role, so the fragment and its callbacks are easier to follow.

PermissionCallback uses the screen's view model in two places. Case 2 builds a MethodReference to onOpenSystemSettingsClick and passes NotificationPrefsHolder2.class as the owner, so the notification dialog can call back into it. The default branch takes a Boolean and sends grantedEvent or deniedEvent from the result of permissionFragment.getViewModel(). The class holds those two event channels and is the screen's view model, but "PrefsHolder2" hints at a preferences store and says nothing about the allow-notifications screen. I'm renaming it to AllowNotificationViewModel so it matches fragment_allow_notification and the PermissionFragment it serves.

This is a pure rename, so the behaviour stays the same. The class literal inside the MethodReference has to change too. It is only metadata, and the member name and signature strings stay the same. The same rename has to reach PermissionFragment's generic parameter and viewModel delegate, and the cast in DispatchingSuspendLambda. I still need to search for other references, including any string uses of the class name. A build that compiles plus a check that the granted, denied and settings paths still fire is enough.